When a new section timeline is loaded while a next-page fetch for the previous one is still in flight, the late result can still be applied. It can append old-section items, flip the exhausted flag, advance the page counter, or clear the loading flag for the new timeline. A stale fetch should have no effect after the timeline is replaced. Separately, skipping to a specific queue item is recorded as a skip-next interaction. It should be recorded as its own kind.

When the section playlist is reset, the code sets pagingSectionId, pagingNextPage = 2, pagingExhausted = false and loadingNextPage = false on the main dispatcher. An already-launched coroutine that calls resolveSectionPlaylist.invoke(sectionId, pageToLoad) keeps running after that reset. When it returns, it sets pagingExhausted or appends and moves pagingNextPage to pageToLoad + 1, all against the new timeline. Its finally block also clears loadingNextPage, even if a load for the new section has since started, which can allow a duplicate request. Comparing sectionId alone is not enough, because the same section can be reloaded.

I plan a monotonic generation counter. It is bumped in the reset block, captured next to pageToLoad when a load starts, and checked after the suspend point. If it no longer matches, the result is dropped, and the finally block clears loadingNextPage only when the generation still matches. Cancelling the job is the alternative, but it needs a stored Job, and cancellation may not interrupt the resolver promptly. The counter is cheap and probably runs on the same main-thread scope, though that needs a look.

Tests should pin three things. A reset while a page load is suspended must leave the new state untouched. A fresh load after the reset must not have its loading flag cleared by the stale one. A pendingIntent of SKIP_TO_QUEUE must record SKIP_TO_QUEUE rather than SKIP_NEXT.